When station-list text parts are added to ThsrStationList, they currently go into the concentrated text exactly as passed in. They are really raw localized label sets. They should be stored as proper text parcels, so the combined text renders and localizes like the rest of the app's text.

Right now `add` casts `parts` to a `ConcentratedTextParcel` and appends whatever `Any?` it gets straight onto the underlying mutable list. Callers pass in `LocalizedLabels`, so the concentrated parcel ends up holding bare label objects instead of text parcels. Whatever later walks that list to build text probably expects parcel types, so these entries won't render or localize correctly. The fix is to wrap each incoming part in a `LocalizedTextParcel` before it goes in. That means casting the argument to `LocalizedLabels` and importing both types. I'm keeping the signature as `Any?` and doing the wrapping inside `add`, rather than changing the parameter type, because that leaves every call site untouched.

One edge case: a null or non-`LocalizedLabels` argument will now fail the cast and throw, where before it was silently stored. I should check that no caller passes anything else. I'll also update the doc comment to say what `add` expects. A test should add a `LocalizedLabels` and assert that the concentrated parcel's last part is a `LocalizedTextParcel` wrapping it. It should also confirm that the clearing method still empties the list.